When a reminder notification opens the reminders screen for a zone, that zone's card should start expanded. Once the user folds it, it should stay folded, even after ticking one of its tasks makes the list refresh. Nothing currently checks this. A regression here would either hide the tasks the notification pointed to, or keep re-opening a card the user closed. I want test coverage that pins this "expanded once, then respect the user" behaviour end to end, using real zone and reminder data.

The reminders screen gets the zone from the "zoneKey" extra and hands it to the list adapter. The adapter exposes its expanded cards as expandedKeys. The fragile part is what happens later. Ticking a task writes to families/$fk/reminders/z1/tasks/t1/done, the database update comes back, and the rows rebind. If the initial expansion from the intent gets re-applied on each rebind instead of only once, a card the user folded springs open again. That bug is easy to bring back whenever the adapter or activity is reworked, so I want a test to guard it.

I'll add the test to the existing ZonesTest class and reuse its helpers: family(), idle(), start(), row() and value(). Setup writes a geofence "Home" with key z1 and one task, t1, created by and subscribed to the current user. Then it starts GeoReminderActivity with zoneKey "z1", the way a notification would, and casts the list adapter to GeoReminderAdapter, which needs a new import. I assert on expandedKeys rather than on view visibility. The list is the actual state that decides expansion, so the test is less tied to layout details.

The test should pin three things. First, expandedKeys is exactly ["z1"] on open. Second, clicking reminderBody_ArrowImageView empties it. Third, after clicking the task's checkboxTask, calling idle() and laying out the row again, done is true in the database and expandedKeys is still empty. That last check is the point of the test: the rebind must really happen before the assertion, so calling idle() and re-fetching the row comes first.